In the notification center list, rows show the wrong icon after scrolling. A row whose icon code is not "1" can still show the icon of a previously bound row. Tapping a row can also open the wrong notification list when items have moved since binding. Each row should show its own icon and open its own list.

In onBindViewHolder of NotificationCenterItemAdapter, the icon is set only when getIcons() equals "1". Any other code leaves the ImageView untouched, so a recycled holder keeps whatever drawable it held before. The fix is to clear the image with setImageDrawable(null) in the else branch. I considered setting a default placeholder resource instead, but nothing in this code names one, so clearing matches the stated intent best. I also update the comment, which now describes the wrong behavior.

The click listener on notificationRlCenterBg captures the position passed at bind time. If the list changes without a full rebind, that value goes stale. Reading holder.getAdapterPosition() at click time avoids this, and I skip the click when it returns RecyclerView.NO_POSITION, for example during removal. Whatever openNotificationList does with the position should still work, though that needs a look. A test should scroll so a non-"1" item reuses a "1" holder and check the icon is empty, and should check that a click after an insertion opens the right item.